Only the Services application connects its requestor to its own queue. Other XSI applications whose screens issue HTTP requests through XsiResponse have no requestor registered for their app id, so the answers to those requests never arrive. Every XSI application should get this wiring on load and have it torn down on unload.

Today Services, a subclass of XsiApplication, does the wiring itself. In its resource loading it calls ServiceRequestor.getInstance(getAppId()).register(getQueueManager()). In disposeResources it calls ServiceRequestor.getInstance(getAppId()).destroy(getAppId()). XsiApplication does none of this. That ties a behaviour every XSI screen needs to one concrete app. The fix is to move the pairing into XsiApplication's lifecycle: register in finishLoad before calling super.finishLoad(), and destroy in notifyUnloaded after calling super.notifyUnloaded(). Subclasses then inherit it, and Services drops its copies so the requestor is not registered twice.

Order matters. Registration has to happen before the rest of the load finishes, so screens that send requests early already find their queue. Destroy comes last in unloading. I still need to check that finishLoad and notifyUnloaded run once per load cycle and that no subclass overrides them without calling super. A test should load and unload an XSI app and confirm a response reaches its queue.